Safe launching of activity results is called in two different ways across the code. One form goes through AppUtils and the other uses a bare top-level function. Launch calls should have one consistent form on the launcher itself, so callers read alike and the helper is easy to find.

In CustomizeGravityAbActivity, two spots go through AppUtils.launchSafely. One passes setWpSuccessLauncher with the success-page intent. The other passes designerLauncher with the designer intent, and only when that intent is non-null. The setas actions StartIntentAction and OpenSuccessDetailAction instead call a bare launchSafely(launcher, intent). I am moving all of these to a receiver-style extension imported from wallpaper.support, so each reads launcher.launchSafely(intent). The intent and the null guard stay as they are. What the extension does on failure should match the old helper, and that still needs a check.

The AppUtils import stays, because the file probably uses AppUtils elsewhere. The dialog helpers are going the other way: the various showDialogSafely helpers are folding into AppUtils.showDialogSafely(dialog, fm, tag). A test should check that a throwing launcher is still caught, and that a normal launch still dispatches the intent.